The drink record screen depends on helpers whose names say little or that are being reorganized. The saved photo list is parsed through an unclear call (`a.a_2.Q(...).g()`). Case 3 of the content lambda renders its card through `DrinkRecordScreens.CategoryDrinkList`. I want both calls pointed at clearly named, current entry points, with the same behaviour, so the screen stays readable and in step with the related UI reorganization.

`photosState` holds the photo list as a JSON string, restored through `rememberSaveable`. On every pass the code turns that string into `photos` by calling `a.a_2.Q(...)`, then `.g()`, then `JsonHelpersKt.toStringList`. The list feeds the picker callback and the remove actions. From context, `Q` probably parses a JSON string and `g` probably returns it as an array, but the names give no hint of that. I am replacing the chain with `com.google.gson.JsonParser.parseString(...).getAsJsonArray()`, which states the intent directly and still hands `toStringList` an array. Before I commit I need to confirm that `toStringList` accepts a Gson `JsonArray`. I also need to confirm that an empty or default saved value still parses as an array, because `getAsJsonArray` throws if the top-level element is not one. The remembered initial value should decide that, so I need to check it.

Case 3 currently composes `DrinkRecordScreens.CategoryDrinkList`, passing `second`, `first`, `third`, `fourth` and `fifth`, then `updateChangedFlags(1)`. I am pointing it at `KnowledgeUi.RelatedDrinksCard` with exactly the same arguments and flags. This matches the wider cleanup, in which the family list now uses `ScreenComponents.selectableOnClick` and `ArtworkLoader.loadCachedBitmap`. I still need to check that the target's parameter order matches. A test should round-trip a photo-list string through the parse and confirm that case 3 still renders its card.